The network entities, such as StatisticData, mark their JSON keys with the `com.symetec.JsonFieldName` annotation. The push module uses Gson's standard `SerializedName` in a form that doesn't read normally. We want every request and response model to use Gson's standard `SerializedName`. The JSON key names on the wire must not change, and all models should use one consistent, recognisable annotation.

Today StatisticData marks each of its public String fields with `@JsonFieldName`, imported from com.symetec, and names the JSON key in it: version, build, systemName, deviceModel, timezoneOffset, advertising_id and the rest. The keys mix camelCase with snake_case, so each mapping has to be carried over exactly. A changed key would quietly break whatever the server reads. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string literal as it is. I'm not renaming fields like advertising_id to match Java style, because the annotation pins the wire name anyway, and renaming would only add noise.

The same swap applies across the other entities. The Kotlin files need a look at use-site targets: PetJournalMarkAsSeenRequest already uses `@field:`, while the constructor-parameter ones probably rely on Kotlin's default target. In the push DeviceTokenBody the `a =` element becomes `value =`. A test should serialize StatisticData with Gson and check that every key, advertising_id included, appears exactly as before. Once nothing references JsonFieldName, the com.symetec dependency can probably go.